This service class no longer builds against the current request manager. Its connectivity check is now declared as an ordinary function rather than something read like a property, and the class still reads it the old way in every method that needs the network. The class should compile again with no change in behaviour. Each network-dependent method should still fail fast with the usual connection-error message when the device is offline, before touching the local database. Other services are being brought in line with their dependencies' current APIs in the same way.

Six methods open with the same guard: getAcompanhamentoExec, getUrlDashboard, getUrlKmPrevistoRoteiro, getUrlAceiteCota, getUrlAceitePremiacao and getUrlJornadaDeTrabalho. Each reads requestManager.isConnected with property syntax and throws a RuntimeException built from R.string.erro_conexao when it is false. That syntax only works while the request manager exposes the check as a getter-style member. It is probably now a plain function, so every one of those reads fails to compile. The service class is not at fault. It just needs to call the check the way it is now declared.

I could add a property back on the request manager to keep these call sites untouched. I'd rather not. Other callers probably already use the function form, and a second spelling of the same check would only spread. The neighbouring services are getting the same kind of alignment: getter calls on login preferences, property access on the config service, and renamed injection parameters. So I'll call isConnected() at each of the six sites and leave the surrounding logic alone.

Behaviour must not move. The guard still runs first, so getUrlDashboard still throws when offline even if there is no local representative. The URL builders still query representanteDao().selectFirst() only after the check passes. A test should mock the request manager as offline and assert that each of the six methods throws with the erro_conexao message without reaching the DAO. A second case, online with no representative record, should confirm getUrlDashboard still returns an empty string.